When POSLine lines are queued without an id, the id that gets generated is never checked against the ids already queued. Two queued sales can therefore end up with the same generated id. Also, after the lines are reloaded for a session, new lines keep numbering from the old counter instead of continuing after the reloaded rows. Ids should be unique and line numbers consistent after a reload.

Right now enqueue calls checkUniqueId with the lineId exactly as passed, before it builds currLineId. A null or empty id therefore gets through the check. The fallback, built from the POSLINE_PREFIX value and data.getSaleNo(), is then stored without any duplicate check, so two enqueues for the same sale number produce the same id silently. The fix is to compute currLineId first and then run checkUniqueId on it, and only after that increment lineCounter. That way a rejected enqueue doesn't use up a line number. A test should enqueue twice with an empty id and the same sale number and expect LineObjectUniqueIdException on the second call.

The load path clears lineIdList and deletes all rows, then renumbers the reloaded rows from i + 1, but it leaves lineCounter as it was. I'll reset lineCounter to zero next to lineIdList.clear(), and update the comment near the per-row numbering so it reads correctly. I still need to check whether the load loop advances lineCounter per row. If it doesn't, the next enqueue would restart at 1 and collide with the reloaded numbers. A test should load a session and then enqueue, and assert the resulting linenumber.